Several names across the app are misspelled or misleading, which makes the code harder to read and search. The window-setup hook every screen overrides is spelled "initWidows". The permission helper in the main screen is called lacksPermission, yet it returns true when every permission is granted, and its own comment admits the name reads the wrong way. There are also typos such as "switchTpye", "tpye" and "onScrolllickListener", and cryptic locals ("ws", "dis") in the nearest-clock-in-position code. I want the names corrected so they say what the code does, with no change in behaviour.

BaseActivity.onCreate calls a protected hook, initWidows, before initArgs and setContentView. MainActivity overrides it, calls super so the status bar colour is still applied, and adds FLAG_DIM_BEHIND. In MainActivity, lacksPermission loops over the array and returns false as soon as checkSelfPermission reports a permission as not granted. Otherwise it returns true, including for an empty array. The caller negates it to mean "something is missing". So the name is the opposite of the result, and the doc comment has to apologise for it. The clock-in code picks the attendance position nearest to the current fix with a plain minimum search, but the running values are called ws and dis, which hides what they mean.

I am renaming rather than inverting the logic. If I flipped lacksPermission's return value to match its name, every call site's negation would have to flip as well, and a missed one would quietly reverse a permission check. Renaming it hasAllPermissions keeps the body and the `!` at the call site as they are, and the condition reads correctly. I can also drop the sentence in the comment about the name reading backwards. The same approach applies to the minimum search: nearest and nearestDistance, with the strict `<` comparison and the starting element left alone, so ties still keep the first position.

The risky part is the hook. MainActivity's override carries @Override, so missing its rename would fail to compile. But any other subclass overriding initWidows without that annotation would keep compiling and simply stop being called. I need to search every BaseActivity subclass for the old spelling, and fix the BaseActivity class comment that lists the hook order. lacksPermission is public and switchTpye is public in BottomSheetFragment, so other callers of both probably exist and still need a look. The tpye local in ActiveFragment only needs its uses within its own class updated, but the adapter field in HorizontalScrollAdapter has no access modifier, so other classes in its package could use it too.

Behaviour should not change, so the main check is that everything compiles with no old spellings left. A test worth pinning down is that hasAllPermissions returns true for an empty array and false when one permission is denied. For the nearest position, a test should confirm the smallest distance wins and that an exact tie keeps the earlier entry.